When the transparent weather widget is created for a place whose cached weather has no entry for the current hour (for example, data saved three days ago), it keeps that stale cache instead of fetching fresh weather. It should fetch again so the widget shows current conditions.

When the transparent widget is created, WidgetProviderTrans apparently treats any cached weather for the place as usable. It probably looks up the hourly entry for the present hour and, when none matches, shows nothing useful or falls back to the old data without asking for a refresh. I could use a simple age threshold on the cache's updated time instead. But the real question is whether the cache can answer for this hour, because a list can be recent yet still hold no entry for the current hour. So the provider should start a refresh whenever that lookup comes up empty. The other providers that share this lookup probably need the same check, and that still needs a look.

The test adds a place for Oslo at 59.91, 10.75. It then caches weather three days old whose single hourly timestamp is also three days in the past. After creating the widget with view_widget_trans, it asserts that startedRefresh() is not null. That pins down that a missing current-hour entry triggers a fetch.